Tidy up DsSipReinvitation. Several factory and creation methods build an object, store it in a throwaway local, and then return that local. This adds noise with no purpose. The methods should return the new object directly, with no change in behaviour. This matches the same cleanup going on across the related dialog and subscription classes.

In DsSipReinvitation, the two static factory methods each assign a new DsSipReinvitation to a local named reinv and then return it. One takes a server transaction, the other an invite message; the second is declared to throw DsSipDialogException. createCancel does the same thing: after checkInput(IN_CREATE_CANCEL) it stores a new DsSipCancelMessage built from m_invite in a local called cancel, followed by a blank line and oddly indented whitespace, and then returns it. None of these locals is read again or used for logging, so they add nothing. I'll return the constructor expressions directly.

Semantics stay identical. The constructors still run in the same order and throw the same exceptions. createCancel stays synchronized and still calls checkInput first. No signatures change, so callers need no updates. Existing tests of the factories and of cancel creation should pass unchanged. Any check is simply that each method still returns a fully built instance tied to the given dialog or invite.